When a search term matches both the main transaction query and the footer query, transactions found through footers come back even if they fail the other filters already applied. Those earlier filters should still hold for every result, whether it matched on the header side or the footer side.

In both the text-term branch and the integer-term branch, the code chains where.and().in("id", qb).or().in("id", footer_qb). ORMLite's no-argument and()/or() combine clauses as they come, with no grouping, so this probably builds ((earlier conditions AND id in qb) OR id in footer_qb). That lets a footer match bypass every condition added before it. I want earlier conditions AND (id in qb OR id in footer_qb). The argument forms do that: where.or(where.in(...), where.in(...)) builds the grouped OR, and where.and(where, thatOr) ANDs it with the clause already on the stack. Adding parentheses through more chaining is not possible with the fluent style.

The else branch has only one in() clause, so it has no precedence problem and stays as it is. A test should apply some other filter together with a term, where a transaction matches only through its footer but fails that filter. It should check that this transaction is excluded in both the text branch and the integer branch. For an integer term n, that footer should have a slotId from n*10 to n*10+9. Matches that satisfy the filter on either side should still be returned.